The SVTB_1_1_12 autofix, which handles spacing between a type and its packed dimension, reads hit data through accessor names that differ from the ones other autofixes and the waivers code are moving to. It gets the hit's attached element, its ruleset parameter and its file path each through a different older call. All autofixes should read hits the same way, so this one builds and behaves like the rest. The fix it produces, including the default of requiring a space, should stay the same.

Right now the autofix pulls the hit's payload with `getAutofixInfo().getData()` and expects an `RfDefElement`; anything else becomes an UNFIXABLE error. To decide whether a space is required between type and packed dimension, it starts from "true" and overrides that only when `hit.normalizeDetails()` has a value for `ALLOW_SPACE_BETWEEN_PACKED_DIM_AND_TYPE_VPARAM`. For `RfInstanceDef` it reads the raw file bytes from `hit.getParserPath().path` to find where the port-list parentheses end. Sibling autofixes such as SVTB_1_5, 1_1_11 and 1_4_5, plus `RenameAutofix` and `WaiversManager`, are being moved to one set of accessors: `getElement` on the autofix info, `getCheck()` for check-level data like parameters and the Eclipse project, and `getPath()` for the file. This file has to follow, or it probably stops compiling once the old names go.

The parameter lookup should go through `getCheck()`, because parameter values belong to the check's configuration. `RenameAutofix` is moving to get the project that way too. The name `normalizeDetails` is unclear, and using it for configuration would leave this autofix as the odd one out. The `getAutofixInfo()` null check and the control flow stay as they are. I am only swapping the three accessors, so the fallback to "true" when the key is missing, the UNFIXABLE path for a non-`RfDefElement` payload, and the offset math are unchanged. I still need to check that `getCheck().getRulesetValue` returns the same string form ("true"/"false") that `normalizeDetails()` did, since the code compares with `equals("true")`.

Tests should cover three hits: one with no parameter (the space is required), one with the parameter set to "false", and an instance declaration whose port-list end is computed from the file read through `getPath()`.